When editing a stream that has no large poster and no newly picked poster, the stream edit screen hides the button for picking a poster. Users then have no way to choose one, and saving needs a picked poster. The pick button should always stay available.

Right now `updatePosterVisibility` has two outcomes. When `posterPath` is null and the stream is either null or has no large poster photo according to `UserUtils.hasLargePhoto`, it sets both `binding.image` and `binding.start` to GONE. Otherwise it shows both. Hiding `binding.image` in that case makes sense, because there is nothing to display. Hiding `binding.start` is the bug. That button is how the user picks a poster, and saving depends on a picked poster, so a stream that starts with no large poster can never get one.

The smallest fix is to make only `binding.start` VISIBLE in the empty branch and leave the image logic as it is. I am keeping the branch structure instead of collapsing it, so the image condition stays readable, and I am updating the comment to say the button stays visible. A test should check that with a null `posterPath` and no large photo, the image is GONE and the start button is VISIBLE. It should also check that picking a poster then shows both.